When a premium upgrade fails after the fee has been taken, the refund is not built from the amount the purchase actually charged. It is worked out again from the current admin setup's premium wallet fee. If that setting changes, or the session copy differs, the member can get back more or less than they paid. The refund should return exactly the amount that was charged.

Right now premiumFeeRefund recomputes the amount twice. It does this for the server-side ServerValue.increment on joining_wallet, and again for the local UserObject update. Both times it casts SM.getAdminSetup().getPremium_wallet_fee() * 1.15 to int. The calling code in premiumAccountPurchase already has a premium_fee value in scope. I want the refund to reuse the amount the charge was based on. It should not re-read admin setup at refund time, where the value can have drifted. It should also not repeat the 1.15 multiplier and the rounding, which could quietly diverge from the charge if either side is edited. So I'll pass premium_fee into premiumFeeRefund, from both the "Sorry" else-branch and onCancelled, and use it in both places.

The risk I need to check is whether premium_fee is really the exact figure that was deducted. If it was computed with a different formula than the old refund, this changes refund amounts, which is the point but needs confirming. I also need to check it is effectively final, so the anonymous listener can capture it. A test should pin down that a failed upgrade restores joining_wallet by exactly the charged amount. That should hold on the server increment and on the session user, even if the admin fee changes between charge and refund, and the WalletsHistory row should still be removed.